In EndCardContainer, the view setup in initViews uses bare integer literals where Android framework constants belong. Layout sizes are written as -1 and -2, and the close button's gravity is written as 17. Anyone maintaining the end card layout has to remember what those numbers mean, which makes the code hard to read and easy to get wrong. The values should read as the named framework constants for match-parent, wrap-content and centered gravity. Layout and behaviour must stay exactly as they are now. The same cleanup is happening across the other ad and dialog views.

Today initViews builds the mask view and the AdWebView2 with RelativeLayout.LayoutParams(-1, -1). The tag view gets LayoutParams(-2, -2), and closeButton.setGravity(17) centers the close text. These numbers are exactly the values of RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in the names is a pure readability change and the compiled values stay the same. I reference the constants through RelativeLayout.LayoutParams so the names match the params class being built. That is how the sibling files treat FrameLayout and LinearLayout params. Gravity needs a new import of android.view.Gravity.

I'm keeping the scope tight. The code holds other literals: maskView.setBackgroundColor(-1), setTextSize(1, 12.0F), setTextStyle(10, -1), and tagParams.addRule(10) and addRule(9), which are probably ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Those could become named constants too. But I'd like to match the pass in the other files. There, layoutParams.gravity = 17 and addRule(13) are left as they are and only the layout-size, gravity, orientation and visibility setter calls change. Converting the addRule values means checking each rule number, and that work fits better in a follow-up. The -1 color argument is Color.WHITE, but it belongs to a different kind of constant and I'm leaving it alone. The encrypted color string passed to Color.parseColor stays untouched.

The risk is low because every replacement equals the old literal. A test only needs to confirm that the container still lays out the same. The mask and web view should fill their parent, the tag view should wrap its content, and the close button text should stay centered. An existing screenshot or layout check of the end card should pass with no change. There are no new edge cases. The only real failure would be a wrong import or a typo in a constant name, and the compiler catches that.